Several unrelated classes in the project share simple names such as ActionEvent, EventDispatcher, IconModel, DescriptionModel and ActionModel. The release row element, the screen update logic, the recents action handling and other places refer to these names without saying which class they mean. A reader cannot tell which type is involved, and the row may build or dispatch the wrong kind of object. Each reference in the release row element should point at the specific class it actually needs. The row should behave exactly as before, but its dependencies should be unambiguous, so it compiles against the right types and future edits do not pick the wrong one by accident.

ReleaseRowElement holds an EventDispatcher, takes it in its long constructor, and copies it into a local in the bind path. For a ReleaseRowItem it builds a TitleModel, which gets a play icon only when showPlayIcon is set. It uses a track placeholder icon when the availability is HiddenArtworkState. It creates a DescriptionModel only when the traits description is non-null. It also builds action models for the single or dual action slot and for the actions list. At the end it dispatches an ActionEvent carrying a ReleaseTimestamp and the track uri. Skeleton and error items hide the row and show the loading layout. They dispatch the same ActionEvent with a LoadingTimestamp or ErrorTimestamp and the item's uri.

The trouble is that these simple names do not identify one class each. Neighbouring code already refers to separate ActionEvent variants. The recents lambda builds one from a payload, a pending type and a timestamp. The screen update matches a different one that exposes a payload field. The event this row dispatches takes a timestamp wrapper and a uri, which is yet another shape. The same goes for the dispatcher type and the icon, description and action models. As written, the row leans on whichever class the bare name happens to reach, which is fragile and hard to read.

My plan is to point every construction site and the dispatcher type at the exact class the row needs. That covers the field, the constructor parameter and the local copy of the dispatcher; the icon built in both places; the description; every action model in the slot and actions-list code; and the three dispatch calls. I will leave the declared variable types IconModel, DescriptionModel and ActionModel as they are. Each specific class has to be assignable to its declared type. I still need to confirm that relationship for each pair rather than assume it. If one does not hold, the local's type must change as well.

I could also rename the local variables or narrow every declared type. That would spread the change with no gain in behaviour. Keeping the declared types means TitleModel, ActionsModel, DualActionSlot and SingleActionSlot keep receiving what they already accept. I also want the control flow untouched. The play-icon flag still picks 1 or 2 as TitleModel's last argument. A null index still yields no IndexModel. The nanosecond-to-microsecond conversion of elapsedRealtimeNanos stays the same. The NoWhenBranchMatchedException throws for unknown items and unmatched availability remain.

Changing the constructor parameter type touches every caller that builds a ReleaseRowElement. Each caller must now supply the specific dispatcher class, so those sites need a look. ItemTag receives the same dispatcher when it is set as the swipe view holder tag. ItemTag's signature probably has to accept this dispatcher type too, and I should check it. The screen update, the URI policy, the lexicon action and the recents lambda are getting the same treatment for their own colliding names. They should stay consistent with this file's choices, especially over which ActionEvent variant a given dispatcher consumes.

A test should pin down that each branch dispatches an event of the intended class. For a release item the event should carry a ReleaseTimestamp and the track uri. Skeleton and error items should carry a LoadingTimestamp or ErrorTimestamp with their own uri. It should also check that the title gets an icon only when showPlayIcon is set. The description should exist only for a non-null description string. The dual slot should put the subtitle view first and the title view second. The actions list should keep slotViews order, with the title view as the primary action.